The home-key overlay in HomeKeyOverlay takes its window type from FileCleaner, a file-cleaning class that has nothing to do with overlay setup. The overlay should read its window type from the app's general configuration, so the setting lives in one sensible place and FileCleaner can move or change without breaking the overlay.

HomeKeyOverlay builds a WindowManager.LayoutParams for a full-screen overlay, with width and height set to -1 for MATCH_PARENT in both dimensions. It takes the type from FileCleaner.OVERLAY_WINDOW_TYPE. That is an odd place for a window-type setting. It ties the overlay to the file-cleaning class just to read one value, and it probably means other overlays either use the same constant or keep their own copies. The app's base package already has AppConfig, which is a better home for device-level settings like this. So I will read AppConfig.windowType and replace the FileCleaner import with AppConfig. Nothing else in how the params are built needs to change.

Other files need work too. AppConfig.windowType has to exist and hold the value the overlay used before, or whatever value fits the device and API level. Any other code that reads FileCleaner.OVERLAY_WINDOW_TYPE should probably switch over as well, and I still need to search for those uses. Because windowType is a field and not a constant, it must be set before the overlay is shown. A test should check that the overlay's layout params type equals AppConfig.windowType, and that showing the overlay still gives a full-screen window.